The enum for the per-method identification status is named IdentificationStatus2. The name says nothing about what it is for, and it is easy to mix up with other identification status types. Give it a descriptive name everywhere it is used, with no change in behaviour.

This file defines IdentificationAdapterItem. Its method item carries a `status` field typed as IdentificationStatus2, with a default of NONE. The enum is documented as the state of one identification method, shown as a badge on its row. The "2" suffix hides that meaning. Two view classes already import it under the alias IdentificationStatus, which suggests the bare name is unhelpful. I rename the type to IdentificationMethodStatus rather than dropping the suffix, because a plain IdentificationStatus could clash with other status concepts in the identification domain. That possible clash is something I still need to check.

The Gson contract should not change. The `@SerializedName` values on the constants, such as "NONE" with the alternate "AVAILABLE", stay where they are, so parsing is unaffected. Gson reads the declared type, so the rename itself should be harmless. Parcelize relies on the same class, so passing the item through a parcel should keep working. Every reference has to follow:
- the import and default here;
- the IdentificationMethod DTO;
- the Java IdentificationPageStateMapper fallback;
- InstructionParams;
- the presenter's NONE/ERROR check;
- the aliased imports in the views;
- InstructionPresenterTest.

Since nothing should behave differently, the existing tests compiling and passing is the main check.